The SecurityUtils class has a public encoding constant named GBK_ENCODING whose Javadoc says UTF-8 and whose value is "utf-8". The name misleads anyone reading the MD5, SHA-256 and Base64 helpers into thinking they hash or encode GBK bytes. The constant should have a name that matches its UTF-8 value. Hashing and encoding results must stay exactly the same.

Today SecurityUtils declares GBK_ENCODING = "utf-8" with a comment calling it the UTF-8 encoding. It is passed to getBytes in four places: the MD5 path that calls getMD5, the SHA-256 digest update, and the Base64 encode and decode helpers. The value is already UTF-8, so behaviour is correct and only the name is wrong. Changing the value to "GBK" to match the name would change the digest and Base64 payload of every non-ASCII string. That would break stored hashes and interoperability, so the fix is to rename the constant to UTF8_ENCODING and leave the value alone.

All four getBytes call sites in this file have to switch to the new name. Because the constant is public static, code elsewhere in the project may still reference SecurityUtils.GBK_ENCODING. That still needs a search before the rename lands, or those references will fail to compile. The UnsupportedEncodingException handling stays as it is. A test should check that the MD5 and SHA-256 outputs and the Base64 round trip for a non-ASCII string, such as Chinese text, are unchanged and match UTF-8 byte encoding.